The reaction-to-bean screen does not compile. The fragment hosting it calls the Compose screen with a close-callback parameter name the screen does not accept, and its factory rejects a possibly-null bean id that callers pass. It should build again and still close by popping the back stack.

Right now ReactionToBeanFragment hands ReactionToBeanScreen a callback named onBackClick that pops the activity's fragment back stack. The screen's callback is probably named onClose, so the named argument does not resolve. I'll rename the argument at the call site rather than change the composable's signature. The behaviour stays the same: closing still calls popBackStack. The same build sweep also touches GroupTimelineFragment and other files that refer to names that do not exist.

The factory newInstance(beanId: String, groupId: String) is called from GroupTimelineFragment with a beanId that is probably nullable there. I'll widen the parameter to String? instead of forcing a non-null value at the caller. putString accepts null, so the bundle just stores it. I still need to check where BEAN_ID is read back, so that a null id does not crash. A test should build the fragment with a null beanId and confirm the arguments hold null for BEAN_ID and the given GROUP_ID. It should also check that the close callback pops the back stack.